Several API-level checks in the design system helpers still compare Build.VERSION.SDK_INT against bare integers such as 28 and 30, and the splash screen's transition check does the same with 34. These magic numbers force readers to recall which Android release each one means, and they are easy to mistype. The checks should name the release they guard, and runtime behaviour must stay exactly as it is.

Right now fontSemiBold and fontBold choose weight-based Typeface.create(SANS_SERIF, weight, false) when SDK_INT is at least 28. Otherwise they fall back to "sans-serif-medium" or bold "sans-serif". The elevation helper only sets coloured shadow values from 28 on. The haptic helper uses CONFIRM only when confirmation is true and SDK_INT is at least 30, and VIRTUAL_KEY otherwise. In SplashActivity, overrideActivityTransition is used from 34 and overridePendingTransition below that. All of these logic paths are correct. The problem is only that the literals give no clue which release they mean. I'll replace 28 with Build.VERSION_CODES.P, 30 with R and 34 with UPSIDE_DOWN_CAKE. Those constants have those same values, so every comparison, including the >= bound, keeps the same meaning. The constants are compile-time values, so nothing changes at runtime.

I'm keeping the >= form and not pulling the checks into shared helper predicates. The comparisons are one-liners, and lint already understands the SDK_INT >= VERSION_CODES pattern for its NewApi checks. Another helper would only add indirection. The compile SDK must define UPSIDE_DOWN_CAKE, which it probably does already since overrideActivityTransition compiles. There are no new edge cases to test. Existing behaviour on devices at and below each threshold should stay the same. A quick search for other bare SDK_INT comparisons in the project is still worth doing.